When a new or inactive alert is opened in the alert dialog, the defaults its sections fill in are sometimes lost. The loaded alert arrives on the UI thread after the screen has already started editing a copy of that same alert. That copy is then thrown away and the defaults vanish. The working copy should survive when it was made from the alert that just loaded.

Today the presenter builds workingAlert by copying getEditedAlert(), creating a fresh AlertInfo if none is set. It carries m_status across by hand so the sections can offer defaults to an inactive alert. onAlertLoaded then unconditionally sets workingAlert to null before asking the ViewHost to show getAlertInfo(). The loaded alert is set before onAlertLoaded runs on the UI thread, so the screen may already have copied that very object and filled in defaults. Nulling the copy then discards those edits. I want to drop the copy only when it came from a different alert.

I'll remember which object the copy was taken from in a new field, workingSource, assigned at the point where the copy is made. In onAlertLoaded I'll clear workingAlert only when workingSource is not the same reference as data. Identity is the right check: a value comparison could keep a stale copy when two distinct alerts happen to look equal. When nothing has been copied yet, workingSource is null and differs from data, so the old clearing still happens. A test should load an alert after the working copy exists and check that the section defaults survive. It should also check that loading a different alert still resets the copy.